The Ongoing, Upcoming and Expired walk-in lists sort drives by comparing stored dates as plain text. Because dates are kept as day-month-year, a drive in a later year but an earlier day and month lands in the wrong tab. Each drive should appear under the tab its real calendar dates call for, whatever the year.

The DatabaseHelper query formats today as dd-MM-yyyy and compares it as text against the VARCHAR start_date and end_date columns. Text order there is day first, so "01-01-2027" sorts before "31-12-2025", and a drive starting next year can count as already started. The existing test data hides this: PAST, START and FUTURE were chosen so that their text order happens to match date order. I'll keep stored dates as dd-MM-yyyy, so existing rows need no migration. In SQL I'll rebuild each column into yyyyMMdd with substr and concatenation, and I'll format today as yyyyMMdd to match. I'll also pass today as a bound argument to rawQuery instead of splicing it into the SQL string. This relies on every stored date being a zero-padded dd-MM-yyyy string, which is probably worth checking where dates are written.

The test should use dates that break text ordering: 31 December of last year and 1 January of next year, both built from the current year so the test stays valid. With those dates, an ongoing drive from last year to next year must show on the Ongoing page. An upcoming drive starting next year must show only under Upcoming, and a drive that ended last year must show only under Expired. I'll add an assertion on page 0, and I'll trim the AppTestBase comment, which no longer needs to promise a text order.